The inspector widget controller no longer builds against the current weather model and widget helper API. Related types, fields and helpers have been renamed or reshaped across the widget code, and the base controller and event forwarder are being shared with other widgets. The inspector's view-building code still uses the old names for the moment weather, wind data, update time and text-colour helper. It needs to follow the current API so the project compiles. The widget must keep showing exactly the same content: location, temperature, wind speed and direction, pressure, feels-like, humidity, dew point, sunrise/sunset and the relative update time.

Right now the inspector's build method reads the live moment model through `presenterHolder.source` and fills a long list of text views. For each one it calls `applyTextStyle`. It takes the daily sun data from `liveMoment.moment`, the wind from `weatherInfo.wind` typed as `WindValue` with a `WindDetail` sub-object, and the update time from `updateTime.timestamp`. None of these names match what the model and the base controller expose now. In the current API the moment weather lives on `liveMoment.day`. The wind is a `WindState` whose `direction` is a `WindComponent` carrying `special` and `value`. The colour helper is `applyTextColor`. The update-time field is `duration`. That last name is unclear to me, but it is the field that holds the value passed to `WeatherUtils.formatRelativeTime`.

The cause is purely a mismatch in naming and types. The behaviour I want is unchanged, so I am updating each use in place. I am not adding adapter accessors or keeping old-named wrappers. Wrappers would leave two names for the same thing in a codebase that is already being unified around `Scene` with `source`, `target` and `owner`, and BaseWidget2 and ForecastWidgetController2 are moving to those same names. For the sized-layout map on API 31 and above I declare the local as a `HashMap` rather than a `Map`. That is a declaration-type choice only; the map is filled the same way from the `SizeF` list.

The wind-direction logic has to keep the same guard. Direction text is filled only when `weatherInfo.hasData` is true, `ready` is false and the wind has no error; otherwise it stays the empty string. Within that guard, the renamed `special` flag replaces the old "variable" flag. When it is set, the text is the translated "Variable"; otherwise the text is the compass direction of `value`. I need to confirm that `special` really means the variable-direction case in `WindComponent`, and not some other special state, before relying on it. The same care applies to `day` versus the old `moment`. `getSunRiseSet()` must still return the values for the current day, and the zero-means-absent rule for sunrise and sunset stays as it is.

Nothing changes in the pressure fallback. It shows "?" when there is an error or no data. The code also still sets the update-time text first and then overwrites it with the relative time, after which `timeAlignedTicker.scheduleNextMinute()` starts. The ticker's owner is still cast to `InspectorWidgetController` when reading the update time. Since the event forwarder's owner is being widened to `WidgetController` so BaseWidget2 can reuse it, I should check that the dataObserver's owner field is not the one being widened, or that the cast still holds.

Elsewhere, BaseWidget2 switches to `requestUpdate()`, the shared forwarder type, and `presenterHolder.source` and `owner`. ForecastWidgetController2 moves to `disposed`, `getWidgetOptions()` and `Scene.target`/`source`. Those changes go together with this one, and the rest of the build needs a pass for any remaining callers of the old names, especially `applyTextStyle`.

For testing, the most useful check renders the inspector widget from a fixed model and compares the text of each view id with what it was before. Key cases are variable-direction wind, a normal compass direction, a wind error that leaves the field empty, zero sunrise or sunset showing the lower-cased "Absent", a pressure error showing "?", and the update-time field reflecting the relative time.